The exit-confirmation dialog's button listeners in ShopActivity use meaningless parameter names, arg0 and arg1, in their onClick handlers. Rename them to descriptive names so readers can see what each argument is. StoreActivity has the same dialog and should match.

When the user is asked to confirm leaving, ShopActivity builds a dialog with a "是" button that calls ShopActivity.this.finish() and a "否" button whose handler does nothing. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the arguments mean. I'll rename them to dialog and which, the names Android's own documentation uses for the dialog and the pressed button. Neither handler reads its parameters, so behaviour stays the same. The finish call and the empty negative handler are left untouched.

StoreActivity contains an identical dialog with the same arg0/arg1 names, so I'll rename it in the same pass to keep the two activities consistent. There is nothing meaningful for a test to pin down here beyond the code still compiling. Pressing "是" should still close the activity, and pressing "否" should still just dismiss the dialog.